The attention video list adapter no longer builds against the current video and topic models. It fails where it creates the topic for an item's description and where it formats the watch count. It should compile again and show the same topic text and view counts as before.

Right now the adapter builds a `Topic` from `item.topicid` and a named `title = item.topic_title`. It also passes `item.viewnum` straight into `CommonUtil.formatCount`. Both calls break against the current model classes. The `Topic` constructor probably no longer has a parameter named `title`, but its second positional parameter still takes the topic title. `viewnum` no longer matches the integer `formatCount` expects.

Passing the title by position keeps the call working whatever the parameter is named now. For the count, I convert with `viewnum.toInt()` at the call site rather than changing `formatCount`, which other callers share. `VideoListAdapter` needs the same conversion. One edge case: if `viewnum` is a wide number or a string, the conversion could truncate a very large value or throw on a non-numeric one. That still needs a look at the field's real type. A test should check that the watch count text and the topic text come out the same as before.